The new display-name onboarding step sends its request through the client's updateDisplayName call. That call doesn't identify itself the way the other onboarding calls do, such as the manual application and user ID validation. It should use the same "vbonboarding/…" naming so the step reaches the intended operation.

Right now updateDisplayName passes path("display-name") twice to api.updateDisplayName. Its siblings instead pass fixed constants in the "vbonboarding/…" form, like MANUAL_APPLICATION ("vbonboarding/manual-application") and UID_VALIDATION ("vbonboarding/uid-validation"). I still need to check what path() produces. It probably doesn't yield "vbonboarding/display-name", and that would explain why this call stands apart. The display-name fragment now calls updateDisplayName with session headers and a request holding applicationId and displayName, so the call has to match the rest.

I'll add a documented constant beside the others with the value "vbonboarding/display-name". The call will pass it in both argument positions, as before, and forward headers and body unchanged. That is better than adjusting path(), which other calls may rely on. Whether any other method still uses path() is worth a look, but I won't touch those here. A test should pin down that api.updateDisplayName receives "vbonboarding/display-name" for both names, along with the same headers and body it was given.